The remaining-time estimate for a transfer is wrong. When the average speed is known, the data part of the estimate comes out about a thousand times too large, because it is treated as seconds when it is actually milliseconds. When no speed is known yet and the session id is zero, the default-speed estimate can become infinite or not a number. The estimate should come out in seconds and stay finite in both cases.

In the branch that uses the measured average speed, transferRemainingTimeSec divides the bytes still to send by avgSpeedBytesPerMillis. That gives milliseconds, but the result is added to callRemainingTimeSec as if it were seconds, so the total is dominated by an inflated data term. Dividing by 1000.0 fixes the unit. I keep the existing variable and add the conversion rather than change the speed to bytes per second, since avgSpeedBytesPerMillis may be used elsewhere; that still needs a look. In the fallback branch, callTransferTimeSec is computed as existingCallMillis over sessionId * 1000. With a sessionId of zero this divides by zero, giving Infinity, or NaN if existingCallMillis is also zero. NaN passes through Math.min and Math.max, which breaks defaultTransferSpeedBytesPerSec.

The first branch already guards against this with 0 < sessionId ? sessionId : 1.0. Its comment says sessionId 3 gives 2 s per call and, with totalSessions 5, two remaining calls add 4 s, which the formula matches, so I leave that as is. I reuse the same guarded expression in the fallback so both branches compute the per-call time the same way. It also does the math in doubles, so a large sessionId cannot overflow an int. Tests should check that a known speed and size give a remaining time in seconds, and that sessionId 0 in the fallback path gives a finite default speed within the 216 KiB/s to 1 MiB/s clamp.